This store UI lambda class does not compile. Its supertype, its interface and every null-check or ref-holder call point at short package names like `internal` and `functions`, which do not resolve to the Kotlin runtime classes the code depends on. The same problem appears in the sibling lambda classes. I want this class to resolve `Lambda`, `Function1`, `Function0`, `Intrinsics`, `BooleanRef` and `IntRef` to the real Kotlin JVM runtime types so the module builds. Every case of `invoke` must behave exactly as it does now.

Right now `StoreUiLambda` extends `internal.Lambda` and implements `functions.Function1`. Inside `invoke` it calls `internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It casts captured slots to `internal.BooleanRef` and `internal.IntRef`, and in case 3 it casts `this.third` to `functions.Function0` before passing it to `popupLayout.updateParameters`. The file has no imports that would make `internal` or `functions` resolve. Where those prefixes come from is unclear, but they do not match any package the project compiles against. So the class fails at compile time before any of its case logic matters. The `@Override // functions.Function1` comment repeats the same stale name.

The intended types are clearly the Kotlin runtime ones. Those are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Function0`, and `kotlin.jvm.internal.Intrinsics`. Sibling files are being moved to the same targets. A couple of them switch imports from `H3.Function*` and `I3.Intrinsics`/`I3.Lambda` to the `kotlin.jvm` packages. Others, such as `ProductDetailContent`, `ProductDetailHost` and `StoreSectionContent`, write the fully qualified names inline.

This file already uses qualified names inline for these types and has no import for them. So I'll fully qualify each use rather than add imports. That keeps the file consistent with its own style and with the inline-qualified siblings. It also avoids any clash with the other short-prefixed names here, like `graphics.`, `runtime.` and `lazy.`, which I'm leaving alone because they aren't part of this problem. I'll also update the `@Override` comment so it names the right interface.

Two spots need more than a prefix swap. First, the ref holders are not top-level classes. They are nested in `Ref`, so the casts in case 1 have to be `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.jvm.internal.Ref.IntRef`, not just `kotlin.jvm.internal.BooleanRef`. Second, in case 0 there is a literal `areEqual(null, null)` guarding `setPathEffect(null)`. Once this binds to the real `Intrinsics`, the bare nulls are probably ambiguous between its overloads. I'll cast the first argument to `Object` to select the object overload. That keeps the comparison true, so the `setPathEffect` branch still never runs, just as now. The `(graphics.ColorFilterSpec)` cast in the earlier `areEqual` call already pins an overload, so it only needs the prefix change.

Nothing in the control flow changes. Case 1 still sets the boolean ref's `element` to true, reads `lastIndex.element` as the start of the sublist, and uses `indexOf + 1` as the end. Case 6 still strips tags with `<[^>]*>` after the null checks. The casts of each slot to its per-case type still only fail when `invoke` runs with a mismatched `caseIndex`, as the class comment says. After this, I still need to check whether any other file in the module uses the bare `internal.`/`functions.` prefixes or the `H3`/`I3` imports, since the problem clearly isn't limited to this class.

For tests, the first bar is that this class and its siblings compile. Behaviourally, a test should build a case-1 instance with a real `Ref.BooleanRef` and `Ref.IntRef` and a list of three entries. Invoking it with the entry at index 2 while `lastIndex` is 0 should flip the boolean to true, hand over entries 0 through 2, and advance `lastIndex`. A case-6 test should show that `<b>Red</b> mug` matches a query for "Red mug" but not one for the tag text. Passing null for the product should throw from `checkNotNullParameter`, which confirms the real `Intrinsics` is in use.